EmptyReadOnlyMap returns its own EmptyReadOnlySet and EmptyReadOnlyCollection from emptyKeys, emptyEntries and emptyValues. These should be the standard Kotlin empty collections instead, so that the views of an empty map match what Kotlin code gets from the other empty collections.

Right now EmptyReadOnlyMap hands back EmptyReadOnlySet.INSTANCE from both emptyKeys and emptyEntries, and EmptyReadOnlyCollection.INSTANCE from emptyValues. These are separate empty types with their own equality, hashing and toString. I want to return kotlin.collections.EmptySet.INSTANCE for keys and entries and kotlin.collections.EmptyList.INSTANCE for values. Kotlin's own empty map probably returns these same singletons, so the views would then match.

EmptyList is a List, not a plain Collection. The return type of emptyValues is still Collection, so callers keep compiling. But a values view that is a List can compare differently under equals than before, and I need to check that nothing relies on the old type. The emptyKeys and emptyEntries signatures keep their declared Set types. Any other place that still uses EmptyReadOnlySet or EmptyReadOnlyCollection needs the same switch, and I should check whether those classes can then be deleted. A test should check that each of the three methods returns the expected Kotlin singleton, that each result is empty, and that it rejects changes.